LiveData results across view models and coroutine helpers are pushed with direct postValue calls scattered everywhere, so there is no single place to control how values reach observers. All these updates, including the visitor code validation error, should go through one shared project helper.

Right now the visitor code check builds an error string: the "please enter valid visitor code" message when visitorCode.length is 5 or less, otherwise an empty string. It then hands that string to errorMessageLiveData.postValue. The coroutine helpers for parcels, check-ins, gates, societies, parking and wings do the same thing with repository results. Because every call site posts on its own, any change to delivery behaviour would mean editing each one. I am routing them all through the extension in club.ixtero and importing that package with a wildcard. The existing explicit ApiResult import becomes redundant but is harmless. A per-file wrapper would just spread the same problem around again.

The empty-string case has to keep reaching observers, so clearing the error still works. I still need to check that the helper's thread behaviour matches postValue when it is called from background coroutines. A test should confirm that observers get the exact value, including "", and that an exception from the repository still leaves the LiveData untouched.